The provider class that feeds consumers from the activity component currently hands out the item resolver. Consumers of this binding actually need the step activity router, so it should supply the router from the component on each get() instead, and its comment should say so.

Right now ItemResolverProvider's get() delegates to a private provide(). That method asks activityComponent.itemResolver() and passes the result through Preconditions3.requireNonNullWithMessage with the "Cannot return null from a non-@Nullable component method" message. The doc comment tells callers to treat the Object from get() as the ItemResolver. The consumers this provider feeds expect the StepActivityRouter, so the binding is pointing at the wrong component method. I'm keeping the class shape, the null check and its message, and retargeting provide() to return StepActivityRouter from activityComponent.stepActivityRouter(). I'll also update the comment so it says "router". Nothing is cached, so each get() asks the component anew, same as before.

The class name still says ItemResolver, which is now misleading. Renaming it would ripple into whoever constructs it, so I'm leaving it alone here. I still need to check that the component interface declares stepActivityRouter() and that the callers cast to the router type. A test should pin down two things: get() returns the component's router instance, and a null from the component fails with that exact message.